The demo tour still carries a Danish doc comment, and the rest of the code base is moving to English comments. It also names its stream constant with a numbered suffix, which suggests several streams when there is only one. Please put the description in English and give the constant a name that says what it is. The demo's behaviour should not change.

DemoTour is a small built-in branching tour. It has three video nodes, demo-a, demo-b and demo-c, and each builds a Playback from the same HLS URL with the mpegurl MIME type. Its KDoc is in Danish, while the nearby comment about the literals joining at compile time is already in English. The constant is called HLS_1, and the "_1" implies a series that doesn't exist. Every node points at that single stream. I'm translating the KDoc so it keeps its meaning: a built-in branching tour that uses a public test HLS stream, so one can click through branching without the backend. I'm also renaming the constant to HLS_STREAM. The German node titles are user-facing demo content, not comments, so they stay as they are.

The rename only touches private const val, so every reference is inside this object. There are three Playback calls and all three need updating together, or the file won't compile. A compile-time const is still fine, because the concatenated literals remain constant. The same translation is happening in the player model's comments at the same time. Behaviour doesn't change, so no new test is needed. It's probably worth a quick check that the demo tour still loads and plays the stream on each node.